The purchase and store callback classes use parameter names that carry no meaning, such as paramString1, paramString2 and paramDegGameStoreViBillingPurchasePayResponse. Because of them, readers cannot tell which argument is an error code and which is a message, or what a pay response is, without tracing callers. The parameters should be renamed to say what they hold, so the callbacks are easier to read and review. Behaviour must not change.

In PurchaseCallback, the constructor stores a listener and a purchase response, but both arrive under long type-derived names. onPurchasePaid forwards its argument to StoreApi.startPayment together with the stored response and listener. onError takes two strings and passes only the second one on to listener.onError. The comment on onError already says the first is an error code and the second a message, and the sibling PayResultPromotionCallback logs them that way. So I'll call them errorCode and errorMsg, the constructor parameters listener and response to match the fields they fill, and the paid argument payResponse so it isn't mixed up with this.response.

This is a pure rename. Argument order, the log strings and the fact that errorCode is dropped all stay as they are. I'm not fixing the dropped code here, because that would change what listeners receive. The same naming goes into PurchasePayListener, GiftListCallback, PayResultPromotionCallback, UserInfoCallback and ShowMessageRunnable so the callbacks stay consistent. None of the renamed parameters is used by name from outside its class, so callers are unaffected. A test should confirm that onError still forwards the second argument unchanged and that onPurchasePaid still passes the pay response, stored response and listener, in that order.